The time-picker branches of the click handler hold the picked hour and minute in one-letter locals, `h` and `m`, before writing them into the fragment's calendar. This happens both for the Dorrotec fragment and for the Convert fragment. The names say little when someone reads the code. They should carry descriptive names so the code is easier to follow, and the behaviour must stay exactly the same.

Right now mode 1 and the fallback branch of `ClickHandler` cast `source` to `MaterialTimePicker`. Each takes `picker.hour % 24` into `h` and `picker.minute` into `m`. It then sets `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on the calendar of the `DorrotecFragment` or the `ConvertFragment`, and clears the seconds and milliseconds. The single letters are readable only because they sit next to their source. Anyone scanning the calendar assignments has to look back up to see what they hold. I'll rename them to `hour` and `minute` in both branches. Those words match the picker properties and the calendar fields they connect. This is the same kind of naming cleanup going on in the list click handler, where `fragment1` and `data` become `dialog` and `args`.

I considered pulling the shared body into a helper, since the two branches differ only in the fragment type. But that changes structure rather than naming, so I'll leave it out here. The modulo 24 reduction stays as it is, so 24 still maps to 0. The new names are only locals inside each `when` branch, so nothing outside this handler needs to change. No new test is strictly needed. The existing behaviour is that a picked 24:xx stores hour 0 with zero seconds and milliseconds, and it should still hold afterwards.